The toolbar view model cannot yet be hosted by the new overlay service. That service builds it through a standard ViewModelProvider factory, so it must be a real lifecycle ViewModel whose running idle timer is cancelled when it is cleared. The service also needs ways to move the toolbar when it is dragged, to restart the fade-out timer on touch and at startup, and to apply arbitrary changes to the UI state. Separately, the eraser's on-screen trail stays visible after a stroke ends; it should vanish once drawing stops.

Today ToolbarViewModel extends a base type named androidx.lifecycle.I_2 and overrides a method called c() to cancel timerJob. Both names are unclear. The overlay service obtains the model through ViewModelProvider with a viewModelFactory initializer, which needs a subclass of androidx.lifecycle.ViewModel. So the class should extend ViewModel directly, and the cleanup belongs in the protected onCleared() override. The body stays the same: cancel timerJob if it exists. The comment in resetServiceState still says the job is kept so that c() can cancel it. It now means onCleared, and I should fix the wording.

Several call sites have drifted from the classes they use. ServiceCollector and StateResetJob now take only the owning view model, so the extra null argument has to go from both constructor calls. Paths expose their points as pathPoints rather than points, both where the stroke end checks for an empty path and where addTimedPoint appends. The timed point is built through TimedPoint.offset(timestamp) instead of its constructor. The ServiceState copy helper is copy$default. Its last argument is probably a bitmask of the fields to keep. In resetServiceState, mask 3 keeps the first two fields and sets the third to true. I also want to type the flow fields, ReadOnlyFlow<UiState> and MutableFlowState/ReadOnlyFlow<ServiceState>, so collectors in the service get real types instead of raw ones.

For the stale eraser trail: ToolbarController keeps an eraserFlow that grows through addTimedPoint while erasing, and clearEraserTrail resets it. Nothing in the stroke-end path clears it today. The right place is the end-of-drawing method, next to where isDrawing becomes false. There the clear runs after the pen-type restore, whatever the pen type. Clearing inside the StrokeEraser branch alone would also work. Doing it unconditionally is simpler, and clearing an empty trail costs nothing.

The service needs four entry points. For dragging, updateToolbarPosition takes a packed long, x in the high 32 bits, and writes only the position field. It uses a compare-and-set loop with copy$default and mask 6, which probably keeps the second and third fields. The service then clamps the result on screen. Touching the toolbar and the first update after loading settings both mean full opacity and a fresh idle timer, which is what resetServiceState already does. So resetToolbarTimer and initialServiceUpdates just delegate to it, and each call site in the service reads clearly. For UI state, updateUiState takes a Kotlin Function1<UiState, UiState> and applies it in the same compare-and-set pattern setPenType uses. That way the service can pass a lambda rather than needing a setter per field.

Edge cases. The compare-and-set loops must retry against the latest value, so a concurrent StateResetJob clearing the hint is not lost when a position update lands at the same time. resetServiceState cancels and replaces timerJob, so rapid touches leave one live timer, not many. Because onCleared cancels timerJob, a pending reset cannot fire against a model whose store was already cleared. A zero packed position is a legitimate value, not "unset", and should pass through untouched.

Tests should check the following. onCleared cancels an active timerJob. updateToolbarPosition changes only the position and leaves the other ServiceState fields as they were. updateUiState applies the supplied function exactly once on success. Ending a stroke, with the eraser or with a pen, leaves eraserFlow empty and isDrawing false. Adding a timed point to the last path appends to pathPoints and marks cachedPathInvalid true.